Host-run app tests that start the app more than once, or run after another test in the same process, hang in the driver's settle loop until it times out. Requests left unanswered by an earlier app keep the idle count above zero for good. A fresh start should begin idle, and a count that nothing will ever answer should not block settling.

Today `settle()` keeps resetting its quiet counter whenever `IdlingResources.isIdleNow()` is false. That counter is process-wide. When a test starts a second app, or an earlier test's app dies with a request in flight, the count never returns to zero, and settling runs to its deadline. The same happens when the app bumps the count for a request the backend never sees. So `start(Intent)` should clear the count before launching, since a new start means nothing from before will answer. Inside the loop, a non-zero count should only block while the backend reports requests in flight, or while less than a second has passed since the last answer or the last count change.

This is safer than dropping the request check altogether, because real calls still hold the app busy. `IdlingResources` needs `reset()` and a `lastChange` time stamp. The backend double probably needs `inFlight()` and `lastAnswerAt()`; I still need to check that it has them. Tests should pin down that a restart within one test, such as refusing a demanded update and then starting again, settles. They should also check that a slow answered request is still waited on.